Adjust events for reaching a level and for passing a stage are sent with only the event token. The level reached and the pass count are dropped, so Adjust reports cannot tell which level or stage a player got to. Both events should carry those values, as the Facebook and Google reports already do.

Right now AdjustSdk2.uploadAchievedLevel and uploadPassNum each build an AdjustEvent from the token alone and track it. Whatever value the caller has never gets past the token, so the tracking test only expects "trackEvent token=lvl888hhh888" and "trackEvent token=psn666fff666". I plan to give both methods the value as a parameter and attach it as a callback parameter: "level" holds the level string as is, and "pass_num" holds the int converted with String.valueOf. Callback parameters fit here better than a revenue field or a different token per level, because the token still names the event and the value rides along beside it.

Because the signatures change, every caller has to pass the value now. That probably means the adjust wrapper's reportAchievedLevel and reportPassNum, which already get "10" and 3 and need to forward them. The tests should pin the exact logged output, "trackEvent token=lvl888hhh888 level=10" and "trackEvent token=psn666fff666 pass_num=3", so that a dropped or renamed key fails.